Activity request codes for startActivityForResult are bare integer literals scattered across many screens. The same numbers, such as 200 and 300, mean different things in different activities, and the sender and the onActivityResult check have to be kept in sync by hand, with comments as the only guide. Request and result codes should be named in one shared place so each pairing is explicit and easy to keep consistent.

In SfAddGoodAloneVarietyActivity, tapping the category row starts ClassSelectorActivity with the literal 200. onActivityResult then compares requestCode against 200 and reads the "classForResultKey" extra into classId. The only thing tying the two places together is a comment saying code 200 is handled as the category result. The literal 200 also appears in ZHShopSetupActivity for the map picker, where it means something unrelated. That makes a grep for 200 useless, and a typo in one spot would silently break the category callback.

I'll import the app's Constants class and use a named category-selection code on both the start side and the result side, so they can't drift apart. The multi-variety activity uses the same ClassSelectorActivity flow, so it should share that name. The map, standard-list and category-300 flows get their own names. The stale comment mentioning 200 stays as it is, and it probably needs a look afterwards. I'm keeping the value numerically equal so nothing observable changes. A check should confirm that picking a category still sets classId and the category label. It should also confirm that the constant's value doesn't collide with the image-picker request codes handled earlier in the same onActivityResult chain.